The way TimerController hands haptic requests to the vibrator is hard to follow. It goes through an unclear job factory and a generic numbered dispatch object, so nobody can tell from the code whether the vibration preference is honored or whether the caller waits. I want that path written out plainly, with the same behavior, so it can be maintained and tested.

Right now the init block builds its job from `ca.a_2.e()` and gives LaunchJobFunction a `DispatchFunction2(this@TimerController, 0)`. What that integer selects and what kind of job comes back are both unclear. Since LaunchJobFunction and invokeAfterDelay only need to call something with a duration and an amplitude, I'm changing them to take a plain `(Long, Int) -> Unit`. That lets TimerController pass a lambda that shows exactly what happens. If `preferences.isVibrationEnabled` is off, the request is consumed and nothing vibrates. Otherwise a DurationVibrateTask, with the millis turned into a Duration, goes to the vibrator's own executor, so the coroutine on our single thread never waits for the vibration. I'm using an explicit SupervisorJob, probably matching what the factory returned, so one failed child doesn't take the scope down.

The lambda casts `vibrator` to VibrationController to reach its executor. That only works while VibrationController is the only DeviceVibrator, which the interface comment says it is, and which is why VibrationController now implements DeviceVibrator and not AlarmSoundViewModel. I still need to look for any other callers of DispatchFunction2. Tests should pin down three things: nothing is submitted when vibration is disabled, exactly one task with the right duration and amplitude is submitted when it is enabled, and the invoker returns before the vibration finishes.